The test driver for the board screen pauses the board itself whenever another screen opens over it. That is not how the real app behaves. The pause should come from the runner's normal lifecycle handling, so tests see board pauses the way the app does. Duplicate or out-of-order pause calls should not hide bugs.

Right now BoardDriver calls runner.controller(board).pause() in two places, in each case only when the open list is empty. One is in over(), once the next started screen has been found. The other is in covered(), for screens the app opened while the board was being created. So the driver decides on its own when the board leaves the foreground. This probably duplicates or disagrees with what the runner does when it opens a new screen, and the board may get paused twice, or at a different point than on a device. I'd rather let the runner own the whole transition. over() then just opens the screen through the runner, and covered() only records the screen in open.

The runner itself, in another file, probably needs to pause the current top screen when it opens a new one. That still needs checking, and it has to cover the case where the board is already covered, so it is not paused again. The over() javadoc should say that the runner now handles this. Tests should pin down that the board gets exactly one pause when the first screen covers it and none for later stacked screens. That includes two screens arriving at once, a card and a tutorial tip, and screens opened during creation.